The test base's sign-in helper only works for the seed shipper. Tests that need a new phone each carry their own copy of the login flow, so sign-in is written several times. Because the helper could pick up an older SMS code from an earlier test, one test class also throws away the stub server before every test. It should be possible to sign in as any phone through the shared helper and reliably land on the home screen. Tests that really need a fresh stub server should be able to get one without hitting dead pooled connections on the old port.

Today AppTest.signIn() types the fixed PHONE into the login screen, records the log size, taps get-code, waits for smsCode(PHONE, logged) and logs in. It then waits until the login activity either starts something or finishes, and builds a brand-new HomeActivity. MeTest keeps its own signInAs(phone), which reads the code without that log offset. HomeTest has a private home(phone) that already waits for login::isFinishing and takes the started activity via next(login, HomeActivity.class). OfferContractTest restarts the server before every test because it feared picking up a stale code.

I am adding a phone parameter: signIn(String phone), with signIn() delegating to PHONE. The log offset already scopes the code to this request, so the per-test restart in OfferContractTest can go. I am adopting HomeTest's ending, which waits for isFinishing and uses next(). That home screen is the one the login actually launched, not one built separately. The duplicate helpers are deleted and callers switch to signIn(phone). MeTest's newCode becomes a thin wrapper over smsCode(phone, lines). One thing changes: HomeTest's seed shipper used to sign in by password and will now go through SMS. The seed accounts should still load the same way, but that needs a check.

For tests that do want a clean state I am adding restartServer(). It starts the new StubServer on port 0 before stopping the old one, so the OS cannot hand back the old port, whose pooled client connections are dead. It then stores the new port in SpUtil. The tests that should pin this down: new-phone sign-ins in MeTest and HomeTest reach home as an unverified shipper, and repeated sign-ins within one class still get the right code.